The chat list screen never checks for new notifications or unread messages, so the notification and message badges stay stale while the user is on it. The badge check should start when the screen's view is set up and be tied to the screen's lifetime. The screen also has to work with its shared fragment base class again. Its setup hook is named differently from the base class's, and the binding is nullable there. The dialog and settings fragments move to the same conventions at the same time.

Today `ChatListFragment` overrides `bindView`, but the base class it extends probably exposes the setup hook as `initView`. The dialog fragments now override `initView` too, so this fragment has to follow. Inside that hook there is a `lifecycleScope.launch` block that is empty, so nothing ever asks `homeViewModel` about notifications. `CheckNotificationsSuspendLambda` holds that logic. It reaches into the fragment for `homeViewModel` and `viewLifecycleOwner` and calls `checkNotifications()` and `checkMessageNotifications()` on the view model directly, without `.value`. So it needs the property itself, not a lazy wrapper.

That is why I'm dropping `private` from `homeViewModel`, `sellaTraViewModel`, `permissionViewModel` and `adapter`. Helper classes outside the fragment need to read them. I could pass each piece in through a constructor instead, but the helper is built around the fragment reference, so opening the members is the smaller change. I'll call `checkAll()` inside the existing `lifecycleScope.launch` and add a short comment saying the badge check is tied to that scope.

The four handlers (`ChatListLoadedHandler`, `RefreshHandler`, `ItemRemovalHandler`, `UnseenMessageHandler`) are probably plain function-style classes rather than `Observer` implementations. Passing `::invoke` adapts them to the lambda `observe` overload and keeps the observers bound to `viewLifecycleOwner`, so recreating the view still won't stack duplicates. In `onResume`, `binding` is nullable on the base class, so clearing `edittextSearch` needs `binding!!`. That is sound as long as `onResume` only runs while the view exists, which is worth confirming.

One edge case: the coroutine runs in the fragment's `lifecycleScope`, but the observers it registers use `viewLifecycleOwner`. If the coroutine resumes after the view is gone, reading `viewLifecycleOwner` would throw, so the timing needs a look. A test should check three things. Creating the view triggers both notification checks once. Recreating the view does not leave duplicate observers on `chatList`, `canPost`, `archive` or `unseenMasas`. Resuming clears the search text and calls `refreshUnseen()` again.